Several places that set nearest-neighbour filtering on Slick images pass the raw integer 9728 instead of a named value. This is hard to read and fragile, with comments explaining the number in some spots and none in others. Every such call should say plainly that it means GL_NEAREST.

In FragmentVisualLayer's draw loop, when a fragment's img.machineImgCache is non-null, the code casts it to Image and calls setFilter(9728), with a comment saying 9728 is GL_NEAREST. The same magic number shows up in EditPalettePanel for the REMOVE icon and in Integration when building a 16×16 image from gccb.imgData. That last one has no comment at all. Slick already exposes the GL constants through org.newdawn.slick.opengl.renderer.SGL, so SGL.GL_NEAREST says the intent directly. The cast Image in these spots is Slick's own class.

I'll import SGL and replace the literal in all three spots, dropping the now-redundant comments. I'd rather use Slick's interface than declare a private constant in each class or pull in LWJGL's GL11 directly, since setFilter is a Slick API. Behaviour shouldn't change as long as SGL.GL_NEAREST equals 9728, which is the value the old comments give. A test only needs that equality, or a visual check that fragments still render with crisp pixels. I should grep for any other setFilter calls with numeric arguments.